The image-text forum editor (route post_NewImageText_forum) shows a strip of recommended topics from topic/recommend/list. Nothing checks that tapping one of them actually reaches the saved post. The existing publish test covers the formatted paragraph, the circle and the place, but not topics. A topic picked from the recommendations could be dropped silently, and the post would appear without its topic. The wanted outcome is test coverage showing that a tapped recommended topic is published with the post and stored on it in its related topic list.

The existing test class drives PublishForumNewImageTextActivity through the router, types into the AREditText, taps tvPublish, and then reads the post stored by the fake XsbForumRoutes server to check the HTML content, location and subjectId. The rv_recommend strip is filled from topic/recommend/list, but no test touches it. I want a second test that reuses the same setup: wait for the session task to finish, set a non-anonymous session with id "forum-test", start the editor through JumpUtils, then wait until the recycler has laid out its two recommended items. I expect the fake server to return two, with "周末去哪儿" first, but that still needs a look.

After tapping the first item and typing "江边的晚霞", publishing should produce a saved post. Other tests share the same fake post map, so I can't just take the newest entry. Instead I search the posts for content containing the HTML-escaped form of the typed text, "&#27743;&#36793;", since the editor escapes non-ASCII characters, as the first test's "&#21608;" check shows. Once I have the post I remove it so it doesn't leak into other tests. The check itself compares relatedTopicList as a string with "[{topicName=周末去哪儿}]". That pins down both that exactly one topic is sent and that it is sent by name. I wait for the next started activity first, because the save is asynchronous and the completion screen only opens once it returns.

I also update the class comment to mention the recommended topic, so the description matches what the class now covers. No production code changes here. If the assertion fails, that points to the editor's topic wiring, not to the test.